When climate days are set for a group, the meta-model gets the global climate vectors in global header order. A meta-model whose variables come in a different order then reads the wrong values. Each meta-model should receive its climate data in its own variable order, as the daily run already does.

Right now this method checks that the before, current and after vectors match the size of climateVarsHeader. It then passes the entries of climateDays straight to the group's meta-model's setClimateDays without reordering them. runDaily does not work this way: it converts global vectors into each meta-model's own variable order through convertClimateDay. So setting days directly gives the wrong values to any meta-model that declares its variables in a different order or as a subset. I'll get the meta-model once and send each of the three parameters through the same convertClimateDay helper. Sharing one helper keeps the two paths consistent, which a second mapping written here would not.

The before and after days may be null, as the asserts allow. I need to check that convertClimateDay returns null for null input rather than failing. A test should set climate days on a meta-model whose variable order differs from the global header. It should check that each value arrives under the right variable name, and cover null neighbouring days.